In the worker detail screen, the lazy-list item calls go through static helpers on the scope type `v0.g_2` itself. The shared list-scope helpers now have a named home, and call sites should use it so the screen builds and reads consistently with the rest of the UI.

In the kind that builds the worker detail list, the lambda casts `param` to `v0.g_2`, `primary` to `WorkerDetailViewModel` and `secondary` to the label string. It then calls `v0.g_2.G` three times: two `WorkerDetailRow` items (indices 0 and 1), each wrapped with `W0.a_2`, and then `ScreenSingletons.trailingItem`. The helper `G` is reached through the scope class, while the other lambda files now route the same kind of call (for example `I`) through `v0.LazyListScopeDefaults`. I want this screen to match.

I'll keep the scope cast as `v0.g_2`, since the instance type doesn't change, and only point the three `G` calls at `v0.LazyListScopeDefaults`. Arguments, order and the composable keys `343293069` and `-69355644` stay exactly as they are. I also need the `v0.H` import. Other files in the package probably need the same sweep, which is worth checking. A test should confirm that the screen still emits both rows in order, followed by the trailing item.